When an Atom entry sets an xml:base, links and media links that are already absolute https addresses get the base glued onto the front, which breaks them. Absolute https links should be kept as they are, the same way absolute http links already are.

In RssEntry, when a link or media link is read while xmlBase is non-empty, the code joins xmlBase, a slash and the value. It skips the join only if the value contains "http://". An https address fails that check, so "https://..." under an entry with xml:base "notes/" becomes "notes//https://...". The cause is a check that only knows the http scheme. The smallest fix is to also skip the join when the value contains "https://", in both the link branch and the mediaLink branch, since they share the same logic.

Resolving through URI would be more general, but it would also change how relative links are joined today. That joining follows the pattern in the existing comment, where base "a/b" and link "/c" give "a/b/c", and I want to leave it alone. The test should use an Atom entry with xml:base, an alternate link and an enclosure link, both https. It should check that the stored link and media_link columns come out unchanged.